The confirm click listener for permission dialogs hands each click to static helpers on the default builder and the dialog manager. It should answer the caller's callback itself with the right result code. Kind 0 and every other kind must keep their own codes, decided by the flag.

Today ConfirmClickListener.onClick switches on kind. Kind 0 calls DefaultDialogBuilder.onPositiveClick, and every other kind, negative included, calls DialogManager.onPositiveClick. Both get callback, flag, dialog and which. The helpers probably just turn flag into a code and invoke the callback. I want that decision to live in the listener, so the class no longer depends on those forwarding entry points. I'll keep the switch and invoke the callback directly.

For kind 0, a set flag gives 1 and a clear flag gives 2. For any nonzero kind, a set flag gives DialogManager.JUMP_TO_SETTING and a clear flag gives DialogManager.RE_REQUEST. Whether these exactly match what the helpers did still needs a look before I drop the calls. After this, dialog and which go unused. ButtonClickListener gets the same treatment for refuse clicks, so both header comments should describe answering rather than forwarding. A test should cover both flag values for kind 0, a positive nonzero kind and a negative kind.